On the settings screen, the push-notification, save-data and night-mode switches do nothing when tapped. Their images never change and nothing is saved. The night-mode switch also does not show its saved state when the screen opens. Turning push off also always shows an "操作失败" failure toast, even when nothing went wrong.

Each switch should flip its setting, keep the choice across restarts and show the right on/off image. Night mode should dim or restore the screen at once. The failure toast should appear only when switching push really fails. Until then, users cannot control these settings at all.

In SettingActivity, the @Event handlers for push_chooseimg, saveflow_chooseimg and night_chooseimg have empty bodies. onResume sets the save-flow image from its flag and applies the font size, but it never sets night_chooseimg. The handler already understands what 100 and 111 mean for push. On 100 it sets push_bg on, sets ispushopen to true and saves "issetting_pushopen". On 111 it does the reverse, and it always shows the "操作失败" toast as well.

For push, I don't flip the image in the click handler. Registration can fail, so the screen should follow the result. I construct XGPushSwitch with the activity's handler and this. Then I call uninitXGPush when ispushopen is true and initXGPush otherwise. The existing 100 and 111 branches stay the single place that updates the image, the flag and the preference. Unregistering probably ends in a 111 message as well. That makes an unconditional toast wrong, so the toast now shows only when msg.obj equals "fail". I use "fail".equals(msg.obj) so a null obj is fine. Whatever posts 111 still needs a look, to confirm it sets obj to "fail" exactly on failure and sends the right code after an unregister.

Save-flow is purely local. I flip issaveflowopen, commit it to sharedPreferences under "issetting_saveflowopen" and update saveflow_bg. I use that key because it is probably the one the resume code and the rest of the app read. Night mode is a toggle too. I flip brightnessnight, store it with SharedPrefsUtil under "brightnessnight" and update night_chooseimg. I also apply it to the window right away: screenBrightness becomes BaseConfig.NIGHTVALUE or brightnessvalue, divided by 255f. That gives the 0 to 1 range LayoutParams expects. I need to confirm that brightnessnight and brightnessvalue are loaded from the same preferences before the click can happen, and that other screens read "brightnessnight" under that same key. Otherwise the dimming stops when the user leaves this screen.

onResume also has to set night_chooseimg from brightnessnight, just as it does for save-flow. The resume comment notes that listeners are reattached on each resume and replace the old ones, so clicks are not handled twice. The new handlers therefore need no guard of their own.

A test should check that each tap toggles the stored value and the image, and that the values survive a restart. Night mode should change the window's screenBrightness at once, and turning it off should restore brightnessvalue divided by 255. For push, it should check that message 111 with obj "fail" shows the toast and that 111 without it does not. In both cases push_bg should end up off and "issetting_pushopen" should be false.